The download managers tag each Info with a bare integer dataType (1, 2, 3) and compare against those same literals elsewhere. These magic numbers make producers and consumers easy to get out of sync. They should share one named definition so the meaning is clear and stays consistent.

In ImageManager, the branch that handles a downloaded object checks dataType against the literals 1 and 3. A value of 1 means a TabInfo whose status styles carry image URLs. A value of 3 means a single picture URL, which RoleInfoManager produces. Anything else is handled as tab cells. TabInfoManager assigns 1 and 2, RoleInfoManager assigns 3, and ImageCacheManager repeats the 1/3 checks. Nothing ties these numbers together except comments, so changing or adding a type in one place silently breaks the others.

I'll route every producer and consumer through the named constants in DownLoadConstant: TABINFO_BEAN, CELLINFO_BEAN and ROLEINFO_BEAN. This is better than an enum because dataType stays an int field and the change doesn't spread beyond these managers. The constants must keep the existing numeric values, or any comparison I miss will start failing. I still need to look for other places that compare dataType to a literal. A test should confirm that a TabInfo-typed Info and a role-icon Info still reach the same branches in ImageManager and ImageCacheManager as before.